The label that shows one text, or two texts split by a slash, still reaches the shared game object, its two fonts and the screen height through older names. Other screens already use the project's current names for these. The result is two vocabularies for the same things, and this class will probably stop building once the old names go away. It should use the same names as the rest of the code. Its layout, drawing and key handling must stay exactly as they are, because the label appears on menus where any shift in position would be visible.

Today DualTextLabel gets the game object and its fonts through Game.game. It measures and draws with bigFont and smallFont, and it clips to WPT.screenHeight. The screens that change alongside it, such as MenuScreen, Hud and BlackjackScreen, use Game.instance and are moving to MainMidlet for the screen height. MenuScreen's Game.game.smallFont becomes Game.instance.textSheet044. That tells me the large font is textSheet047 and the small one is textSheet044. The project is settling on one accessor for the singleton and one holder for screen size. This class has to follow, or it will probably no longer resolve those names once they are gone.

I am keeping this to a straight rename and adding no alias or forwarding field for the old names. Another way would be to leave Game.game alongside Game.instance. That would keep the two vocabularies the task is meant to remove, and new code could drift back onto either one. The font mapping must be exact. Every bigFont becomes textSheet047 and every smallFont becomes textSheet044. The paint method relies on that pairing: the selected side draws in the large font and the other side in the small one. Swapping the two would quietly invert the highlight.

The layout arithmetic stays untouched. With a single text, the width is 5 plus the string width plus 5, and the label is centred on cx by shifting half the width. With two texts, the arguments swap, so the right one is drawn on the left. The width then adds 3 pixels on each side of the slash glyph, and slashX sits 3 pixels past the left text. The second constructor fixes the width at 113. It still measures the right text and throws the result away, and I leave that call where it is. The paint method skips the rounded background and the slash whenever the width is 113, and it uses the fixed 176-pixel clip width with the screen height. The key handler casts the instance to GameCanvasBase and maps game action 5 to selecting the right side and 2 to the left. Only the receiver of getGameAction changes there.

There are two edge cases. When rightText is null, the draw calls guarded by that null check must stay guarded. Also, the new accessor has to be set before any label is built, since the constructors measure text straight away. That should already be the case where the other screens are constructed, but the start-up order is worth a look.

A test should pin down the computed values from both constructors for fixed strings: width, x, leftX and slashX. It should also check that painting with the left side selected uses the large font for the left text and the small font for the right, and the reverse after a RIGHT game action. Finally, with a null right text, only one string is drawn and no slash appears.